The Emarsys push message handler reaches the SDK through names like `a9.a_2.a_3.b`, `o6.b_2.a().a` and a helper in `AppHelpers`, so nobody can tell what it checks or calls. It should use the Emarsys SDK's own public entry points, so the handler is readable and maintainable. Behaviour must stay the same: with no Emarsys setup, messages are declined and tokens are not forwarded.

Right now `shouldHandleMessage` returns false when `a9.a_2.a_3.b` is null. Otherwise it returns whatever `AppHelpers.handleFirebaseMessage(context, remoteMessage)` says. `onNewToken` makes the same null check and then calls `o6.b_2.a().a(newToken, null)`. The comments say the null check means "push SDK instance not set", but the names don't say what any of this is. I map it to the Emarsys API. The guard becomes `Emarsys.getConfig() == null`. The decision becomes `EmarsysFirebaseMessagingServiceUtils.handleMessage(context, remoteMessage)`. Token forwarding becomes `Emarsys.getPush().setPushToken(newToken, null)`, still with a null second argument.

I still need to confirm that `getConfig()` being null matches the old "instance not set" condition, including before setup finishes. I also need to check whether `AppHelpers` is still used anywhere once its import goes. The MoEngage handler gets the same move to named SDK calls. Tests should pin down three things. With no config, no message is claimed and no token is forwarded. With a config, the return value matches `handleMessage`. The token reaches `setPushToken` with a null listener.